The ScreenMenu class carries names that do not match what its fields and parameters hold. Its cached layout data is called "state", its owning screen is called "dialog", the constructor's tag name is "s", and the flag that picks between the focused-button check and the first-menu check is called "primary". The Javadoc still refers to a "getState" method that does not exist. Anyone reading handleClick or getLayoutData has to work out what each name means. The class should use names that say what the data is, with comments that match, and its behaviour should stay exactly the same.

ScreenMenu is a MenuContainer tied to a Screen. getLayoutData builds a StaticLayoutData lazily. It picks LEFT or RIGHT from Kuix.firstItemOnLeft and the alignLeading flag. If super returns a StaticLayoutData, it combines that alignment with the existing one and keeps the width and height. The result is cached in a field named "state", and clearCachedStyles resets that field. goBack calls updatePosition on the owning screen before super.goBack. handleClick asks the screen's processMenuAction and falls back to super.handleClick only when that call returns false.

None of this is broken, but the names hide what is going on. "state" is a LayoutData cache, so I'll call it layoutData, which matches PopupBoxMenuItem and BottomBarContainer now that they use layoutData too. "dialog" and "dialog1" refer to a Screen, so they become screen, with this.screen in the constructor. "s" becomes tagName, like the ScreenBar and PopupBoxMenuItem constructors. The locals "baseContainer" and "oldContainer" hold layout data, not containers, so they become baseData and oldData.

The flag needs the most care. In handleClick, the "primary" case checks Screen.getFocusedButton and the other case checks Screen.getFirstMenu. It is also passed straight through as the second argument of processMenuAction. ScreenView's override now names that parameter "internal" and the third one "first". I'll name the flag internal so that both sides of the call agree. The handleClick comment also claims the fallback happens "when the dialog refuses focus", which does not describe a boolean result from processMenuAction. I'll rewrite it to say that super.handleClick runs when the screen does not process the action. The third argument is true for the focused button when internal, or for the first menu when not. I'll also fix the stale "getState" in the clearCachedStyles Javadoc.

This is a rename only, so I must not change the operator precedence in the handleClick condition, the alignment expression, or the order in goBack. The fields are private and the constructor signature keeps the same types and order, so callers that build ScreenMenu are unaffected. Anything that refers to these names by reflection or in documentation still needs a look. The neighbouring renames in ScreenBar, Desktop and UiUtils follow the same approach and stand on their own.

Tests should confirm that behaviour is unchanged. getLayoutData should return the same cached instance until clearCachedStyles is called, then rebuild it. With a StaticLayoutData from super, the result should combine alignments and keep width and height. Without one, it should fall back to the plain alignment. handleClick should call super.handleClick only when processMenuAction returns false, and should pass the internal flag and the focused-button or first-menu result correctly for both values of the flag.